The login screen still runs on the old fragment scaffolding. It extends BaseFragment, handles back presses through a FragmentBackPressedCallback that dispatches by a numeric code (11), and wires its bus subscriptions through PresenterEvents with ActionConsumer/PresenterAction pairs that pick presenter methods by magic integers. Other screens, such as settings signup, are moving to the binding-based fragment base and a single sticky event bus. Login should follow. Its back handling and its auth and prefill event delivery should call the presenter's methods directly and readably. Behaviour stays the same: the same events reach the presenter, and everything unsubscribes on pause.

Today LoginFragment extends BaseFragment<LoginBinding>. It builds its back callback as FragmentBackPressedCallback(this, 11), and I can't tell from here what 11 routes to. In onResume it casts the presenter to LoginPresenterImpl and subscribes AuthEvent and PrefillEvent from PresenterEvents.events. Each event goes through ActionConsumer(PresenterAction(loginPresenter, n), 0), with 1 for auth and 2 for prefill. Both disposables go into one CompositeDisposable per presenter via getOrPut, and onPause calls PresenterEvents.unsubscribe(presenter). The integer dispatch is the real problem: nothing ties 1 to auth or 2 to prefill except convention, and a wrong number fails silently.

The settings signup fragment is being moved to BindingFragment and StickyEventBus in the same effort, so I'll do login the same way. The base becomes BindingFragment<LoginBinding>. Its binding is probably non-null while the view exists, so the !! in onViewCreated can go. Back handling becomes a plain OnBackPressedCallback(true) whose handleOnBackPressed forwards to presenter.onBackPressed(). I keep registering backPressedCallback in onCreate, untouched. The events come from StickyEventBus.events. I'll use its ActionConsumer wrapper with method references, loginPresenter::onAuth and loginPresenter::onPrefill, rather than signup's inline lambdas. That keeps this fragment's consumer shape and still names the target. I assume onAuth and onPrefill exist on LoginPresenterImpl with matching parameter types; the compiler will confirm it.

Subscriptions still key on loginPresenter in StickyEventBus.subscriptions. onPause calls StickyEventBus.unsubscribe(presenter), and that has to be the same object as the key. It is, because loginPresenter is just presenter cast. The bus is sticky, so on each resume the last AuthEvent or PrefillEvent may be replayed to the presenter. I need to check that onAuth and onPrefill tolerate running again for the same event after a pause and resume. arguments may still be null at attach, and nothing here changes that.

Tests should pin three things. A back press calls presenter.onBackPressed(). Posting an AuthEvent reaches onAuth, and a PrefillEvent reaches onPrefill, not crossed the way a wrong integer could cross them. After onPause neither event reaches the presenter, and a fresh resume subscribes again without doubling up.